The app cannot build its new dialogs: the update-app prompt, the PIN entry dialog and the sale-feedback dialog. Their bindings look up view ids that the generated resource class does not define. Those ids need to exist so the dialogs compile, inflate and bind at runtime.

Today the `id` inner class of `R` has entries such as `ctRokuHome` and `actCastWebClose`. It has no constants for the views these dialogs use. `DialogUpdateAppBinding.bind` needs `R.id.btnUpdate`, `DialogPinCodeBinding` needs `R.id.edtPinCode`, and `DialogSaleFeedbackBindingImpl` maps `cardView2`, `ct1`, `ctPremiumV2ActContinue`, `guideline13` to `guideline17`, `imgClose` and `imv1` into its slots. I'll declare these as static final ints in `R.id`, along with `clTitle`, which another layout probably uses. I won't hardcode numbers in the bindings, because `bind` reports a missing view through `getResourceName(id)`, and that only works with real ids.

The new values run from 0x7f0a0150 to 0x7f0a015c. Each must be unique within `R.id`, so I still need to check that nothing already holds those numbers. I also need to confirm that the layout XML uses exactly these names. The other ids the bindings rely on, such as `shine`, `tvPriceSupperSale`, `tvPinCodeOk` and `tvPinCodeCancel`, probably exist already, but that needs a look. A test should inflate each dialog and bind it without the "Missing required view with ID" NullPointerException.